Several game fields that the tests reach through the Harness by name carry misleading names. The story step is called currentTile, the current map is animIndex, the world index is frameIndex, and there are more. The tests read wrongly, so it is easy to check the wrong thing. The fields should carry names that say what they hold.

The walk test sets "currentTile" to 1 before it steps onto the stage-1 trigger at (11, 3). It expects text 101 and then "currentTile" equal to 2. At the entrance at (10, 1) it waits for "animIndex" to become 6. In both places the field name does not match what it holds: the first is the story step and the second is the current map. The other tests show more of the same: keyState counts live monsters, cooldown2 is the battle mode, scrollX is a transition step, frameIndex is the world, and levelScores holds unlock flags. The Harness looks fields up by name through reflection, so renaming them in the game class will break every test string that uses the old names.

I will rename the fields in the game to storyStep, currentMap and the rest. The tests will then use the same strings, and no mapping layer is needed in the Harness. The walk test keeps its values, 1, 101, 2 and 6, so it still checks the same behaviour under the new names. Any save-format comment, such as the one saying which field leads the record, should change with the rename.